The preferences list has no notifications row, so the notification topics screen can't be reached from it, even though tapping such a row would already navigate there. Signed-in users also have no way to manage their newsletter choices from this list. Notifications should appear for everyone, right after the link-platforms row. A newsletter entry should follow it for logged-in users only, opening its own screen.

Right now `renderState` builds a fresh option list on every Loaded state: country, link platforms, wifi, autoplay, and login or the logged-in rows. That order is documented in the comment. The navigation side already handles `PreferenceNavigation.Notifications`, and the view model already maps `PreferenceOption.NOTIFICATIONS` to it. Nothing ever adds a row with that option, so the path is dead. I'll add a `PersonalDataItem` for `R.string.profile_notifications` after the link-platforms row and pass `loggedIn` the same way the other rows pass their flags. Because the list order is the row order, I'll update the doc example to country, link, notifications, wifi, autoplay, login.

Newsletters are the signed-in user's own profile choices, so that row is added only when `loggedIn` is true, directly after notifications. This needs more than this file. There has to be a `NEWSLETTER` value in `PreferenceOption`, a `Newsletter` case in `PreferenceNavigation` with the matching mapping in the view model, and a navigation action from the preferences fragment to a newsletter destination. The `when` in the fragment's navigation handling also has to cover the new case. Separately, the view model should write the autoplay value into the state when the switch changes. Otherwise, rebuilding the list after another switch toggles would show the old autoplay value again.

Tests should check several things. A logged-out user taps the notifications row and lands on `notificationsFragment`. The newsletter row is absent when logged out. The autoplay switch keeps its new value after the wifi switch rebuilds the list.